CircleTextType and its sibling schema interfaces no longer find their schema types in the compiled type system on the classpath, because the handle names they look up do not match it. Each interface's type should resolve again so that parsing and building these documents works.

Each interface fills its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sE1C04D1352744ADE6DB81D7C3716E8DC`, then `resolveHandle` with a fixed handle string. For CircleTextType that string is "circletexttypecd65type". The system name still matches, but the handles inside that system now differ. So the lookup probably yields no type, and everything built on `type` breaks: factories, parsing and validation. I don't know what the hex suffixes mean. I only need each interface to name the handle the current type system actually holds, which for CircleTextType is "circletexttype70f5type".

The code is built around handle lookup, so I'll keep that call and correct the strings. I won't switch to lookup by qualified name. The same mismatch affects ShapeType, SectionType, FormZoneType, ParaType, RunType, RcType and the other interfaces using this system, and they all have to change together. Any interface I miss stays broken. A test should load every interface, assert that `type` is non-null and has the expected name, and parse a sample document containing a circle-text element.